The trade-detail adapter that lists ticks (time, buy/sell direction, price, volume) refers to its row views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, and the other list adapters are moving to `R.id` at the same time, so this one should follow. Every view lookup and text update in the adapter should resolve the ids declared in the item layout through `R.id`. That includes the price-only refresh after the previous close changes. Rows should bind and redraw exactly as they do now.

The adapter binds each `MXBean` row by fetching views through `R.ViewIds.tv1`, `tv2`, `tv3` and `direction`. Three places depend on those references. The full `convert` sets the time text, the coloured price and the market-specific volume. The payload `convert` redraws only the price and its colour. `updatePrevClose` calls `notifyItemChanged(i, R.ViewIds.tv2)` for every row. These are the standard layout ids, and the place Android exposes them is `R.id`. The sibling adapters (comments, stock reminders, dividend list, positions) are being moved to `R.id` in the same pass, so the reference style should be consistent across all of them.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x`, keeping the same id names. I considered adding an alias or wrapper that maps the old name onto `R.id`, but that would only keep an odd indirection alive that nothing else is going to keep using. A direct reference is what the view holder's `getView` and `setText` expect.

The payload passed to `notifyItemChanged` is only a marker, and the payload `convert` never inspects its contents. Switching it to `R.id.tv2` therefore doesn't change which path runs: any non-empty payload still redraws only the price. The market branches stay untouched. "US" times are still formatted in New York time, and SSE/SZSE volumes still go through their own division path. The behaviour where `prevClose` is 0.0 until `updatePrevClose` runs is not addressed here. I should also grep the project for any remaining `R.ViewIds` references. If none remain, whatever declares `ViewIds` probably needs a look to decide whether it can go. The item layout also needs a check that it still declares `tv1`, `tv2`, `tv3` and `direction`.

A test should bind a row and confirm that time, direction, price and volume all land in the right views for both "US" and another market. It should then call `updatePrevClose` and check that only the price text and colour refresh, through the payload path, on every row.